In the stock-inventory goods picker, searching drops what I had already ticked. Say I open the picker with "护膝" already chosen and then search for "腰带". The search result comes back with nothing pre-ticked, and confirming returns only what is visible in the result, so "护膝" is silently lost. Picks made before a search, whether they were passed in when the screen opened or ticked earlier, should survive the search and come back on confirm alongside whatever is ticked in the result. A test in the inventory test class should pin this down.

Today the search editor action in StockInventoryGoodsListActivity replaces goodsModel with an empty StockInventoryGoods before calling requestData. That is why the new result is not pre-ticked. confirmButtonClick only walks the loaded goodsList, so any pick that the search result doesn't show is gone. The fix is for the search to fold the current state into goodsModel instead of clearing it. Products currently shown should be recorded by their tick, and the others should stay as they were picked before. Matching uses productId plus productType. The category is marked not selected, so the reload pre-ticks product by product rather than taking a whole category as chosen. On confirm, earlier picks that the list doesn't show are merged into their category: into the existing entry if the category is already in the result, or by re-adding the kept category with only those products.

I could instead keep a separate selection set apart from goodsModel. But goodsModel is already what the reload uses to pre-tick rows, so reusing it keeps one source of truth. The other picker variant has a flat goods list and the same loss on reload, probably through the class filter as well. There I fold the picks into goodsModel.goods in the response handler before goodsList is replaced, and confirm adds the kept picks that goodsList doesn't show.

Edge cases: an item unticked in the current view must be dropped, not revived from goodsModel. That is why shown products are first removed from the kept lists. A category absent from the new result must still come back. A search result containing a previously picked item must be pre-ticked and not duplicated.

The test opens the picker with product 11 picked in classify 2 and waits for its category to load. It then searches "腰带" so that only product 12 shows, untouched, confirms, and asserts that the returned goods hold exactly product 11.